The theme backgrounds in the media player screen and the main screen reach their drawables through the fully qualified com.melverix.wifimouse.R class. That hard-wires one package name into the code. The same blue, gold and green backgrounds should resolve through the app's own resource class, so the code no longer depends on that package.

In MediaPlayer the theme method reads the "theme" setting from ConfigStore, with "blue" as the default, and finds ll_general. For "blue", "red" and "green" it sets blue_bg, gold_bg or green_bg through com.melverix.wifimouse.R.drawable. For "dark" it sets a black colour. The same method already uses the plain R for R.id.ll_general, so the drawables are the odd ones out. If the package or application id differs from com.melverix.wifimouse, that qualified reference probably fails to compile, or points at the wrong R class.

My fix is to switch each drawable to the same R already used for ids. I'm not adding an import for the qualified class, since that would keep the hard-coded package. MainMaterial has the identical pattern on content_main and needs the same edit. Its themeLayout colours and selectThemeIcon calls stay as they are. I still need to search the project for any other com.melverix.wifimouse.R references. A test should set each theme value and check that the right background is applied, with "red" mapping to gold_bg.